The accreditation screens call the shared change-address navigation and read error states with inconsistent argument names: postalCode/isCancellation here, and different names in other activities. The address screen needs to match the unified navigation and error-state API so that every flow builds and routes the same way.

In this activity, the address state observer passes state.error to showFailureError when it gets a StateError. navigateNext calls navigateToChangeAddress with postalCode and isCancellation, plus isNewCancellation and orderCancelParams when isNewCancelFlow is set. The other activities call the same helper with unrelated names such as isCancelFlow, isFromResume, mustValidateRange and isCollectAddress. The helper signature and the StateError property are probably being unified to one vocabulary: zipCode, cancelFlow, newCancelFlow, editAddress, orderCancelParams, and failure on the error state. Every caller has to follow, or it won't compile.

I only rename the named arguments and the property access here. The values stay the same: shippingAddress.postalCode, isCancelFlow, isNewCancelFlow and orderCancelParam. That way the two branches keep their current routing. I keep named arguments instead of switching to positional ones, so that two adjacent Boolean flags can't be swapped without anyone noticing. A test should check that the new-cancel branch still forwards the order cancel params and both flags, that the plain branch forwards only the zip code and the cancel flag, and that an error state still opens the failure screen with the ERROR_ADDRESS identifier and the session token.